The app logs through two facilities: some screens use LogUtils and others use LogConfig. That is inconsistent and makes it hard to control debug output in one place. HomeFragment's subscription-success debug log should go through the same logging setup as the rest of the app.

Today HomeFragment imports com.qualador.core.log.LogUtils only to call LogUtils.d on the subscribed entity's data in handleSubscribe. It does this when the response code is 200, before showing the "订阅成功" toast. Elsewhere, LoginActivity logs through LogConfig.logger. In that code the logger's type now has to be written as LogConfig.LogWrapper rather than LogConfig. So LogConfig is probably becoming a holder with a nested wrapper type, and the logging entry points are being consolidated there.

I swap the import for LogConfig and call LogConfig.debug with the same nullable string. The data is only logged, so passing a possibly-null toString result has to stay acceptable to debug's signature. I still need to check that. The response-code check and the toast stay as they are. Other callers of LogUtils probably need the same migration. A test should confirm that a 200 response still shows the toast and that non-200 responses do neither.